If the IP-location lookup fails, the app crashes. A network error, a bad response or a parse failure in the background location fetch brings the app down. The lookup is best-effort and only fills Configs.city, so a failure should be ignored quietly and the app should keep running.

LocationApi.getLocation starts a coroutine with GlobalScope.launch. Inside it, it calls Net.requestGet(url).string(), turns the body into a map with Gson, and later the result ends up in Configs.city. Nothing catches exceptions in that coroutine. Any exception thrown there, whether from the request, the body read or the Gson conversion, goes to the default uncaught-exception path, and on Android that probably kills the process. The caller gets nothing back and cannot handle the failure, so the coroutine has to deal with it itself.

I could wrap the body in try/catch. The smallest fix is to pass a CoroutineExceptionHandler to launch that swallows the exception, since a root launch in GlobalScope routes uncaught exceptions to its handler. One thing to check: an exception handler does not apply to CancellationException, and swallowing failures silently means Configs.city just keeps whatever value it had before. A test should make requestGet throw, or return malformed JSON, and assert that there is no crash and Configs.city is unchanged.